The dream-entry screens read and write their ObservableField state with explicit get() and set() calls. That is noisy compared with Kotlin property syntax. I want the sleep picker, and its sibling pickers, to use plain property-style access to the state. The selection behaviour must stay exactly as it is today.

Today SleepFragment compares entryFragment.vm.state.sleep.get() with the tapped value. If they match, it calls set(null) to clear the selection. Otherwise it calls set(sleep) and scrolls to the next page after 250 ms. Mood follows the same pattern, lucidity saves the dream instead of scrolling, and DreamEntryFragment reads title.get() the same way. Kotlin-style access reads better, but ObservableField has no `value` property of its own. I plan to add a small internal extension property, `value`, in app.dream.entry. It just delegates to get() and set(). I prefer this to converting the state to LiveData or a different observable type, because that would touch the bindings and the view model for a purely cosmetic goal.

The semantics have to stay identical. Re-picking the current value clears it. Passing null while nothing is selected still counts as a match and keeps the field null. A new value still advances the pager after 250 ms. The mood, lucidity and title call sites change alongside. A test should pin down toggle-off, toggle-to-new with the scroll, and the null-on-null case.